In Collapser.setTopMargin, the local that holds the view's previous top margin is called `diff`, although it never holds a difference. A reader has to lean on a comment to follow it. It should have a name that says what it stores, so the skip-if-unchanged check reads plainly and behaviour stays the same.

setTopMargin converts the dp value to pixels and reads the view's layout params. If they are MarginLayoutParams, it stores the current topMargin in `diff` and writes the new value. It calls setLayoutParams only when `diff != topMarginPx`, so repeated calls from onMeasure do not request layout on every pass. The name `diff` suggests a subtraction, which is why a comment has to explain that it keeps the old margin. I'll rename it to oldTopMargin and trim that comment. The wording that stays still covers the non-margin case: the old margin stays 0, so setLayoutParams still runs unless the new margin is also 0.

This is purely a rename, so the logic is untouched. The same kind of naming cleanup goes through the other views: i/pickable, icon/iconRes, stopAFter, the skew names, this$0. A test can still pin down the behaviour. A view with MarginLayoutParams whose margin already equals the target gets no setLayoutParams call. A changed margin does get the call. Plain LayoutParams with a non-zero target still get the call.